The UI code uses two kinds of zero-argument callback. Some places type it as a project-specific Supplier, and others use Kotlin's standard no-argument function type. RefillDialogContent stores its click action and the dialog's onDismiss as Supplier. Callers and the screens they hand these callbacks to (SettingsContent, PreviewLayouts, ContentRenderer) are moving to Kotlin's function type. Mixing the two forces casts and risks ClassCastException at the boundaries. I want every no-argument callback to use Kotlin's standard no-argument function type throughout the dialog and settings UI.

Right now RefillDialogContent is a Function2 that switches on a variant. Variant 0 is built from an icon, a title, a message and an onClick. Variant 1 is built from an action, a bitmap, an onDismiss and an onResult. Both keep the action in a field typed as app.function.Supplier. In the default branch of invoke, the class casts `second` to Supplier for onDismiss. Other UI code now passes kotlin.jvm.functions.Function0 for these callbacks. SettingsContent.cameraContent, previewContent, settingsContent and scanContent take Function0, and ContentRenderer casts to Function0. A lambda built as Function0 will not satisfy a Supplier parameter, and the cast in invoke would fail at runtime.

I'm swapping the import for Function0 and retyping the `action` field, both constructors' callback parameters, and the onDismiss cast. I could wrap each Function0 in a Supplier adapter instead. That keeps two parallel types alive and hides the mismatch, so replacing the type outright is cleaner. The `first`, `second` and `third` fields stay Object, so only the cast changes inside invoke. Whatever SettingsDialogs.show and refillDialog take for these arguments probably needs to be Function0 as well, and I still need to check that. Every call site that builds RefillDialogContent also has to pass Function0 now.

A test should build both variants with Function0 lambdas and invoke the content. It should confirm that no ClassCastException occurs when variant 1 reads onDismiss from `second`, and that the action and onDismiss fire when triggered.